The global quit dialog is built like a generic confirm dialog. Its two exit-style buttons report through a generic click listener, and its stay button reports through a "confirm" listener. That wording confuses callers. This dialog is about quitting, so it should work like the other quit dialogs and expose separate callbacks for exiting and for continuing. Callers could then wire it the same way as its siblings.

GlobalQuitDialog currently extends BaseConfirmDialog. It has three throttled click handlers. Each one calls dismiss() and then forwards to a listener inherited from the base. The first two forward to onClickListener, and the third forwards to confirmListener, passing the dialog and the view id. That mapping only makes sense through the confirm-dialog vocabulary. The first two buttons mean "leave" and the third means "stay," so it is easy to wire up backwards. I want the dialog to sit under QuitDialog. That type probably already declares exitListener and continueListener with the same onClick(dialog, id) shape, so the handlers can forward to those names. The dismiss-then-null-check order stays the same.

Adding the two fields locally would be less clean than re-parenting. The point is to have one quit-dialog contract shared by all quit dialogs. I still need to confirm that QuitDialog provides everything the old base gave this class, such as the constructor, layout hooks and dismiss behaviour. I also need to update every caller that currently sets the click or confirm listener on this dialog. A test should check that either exit button calls exitListener and the continue button calls continueListener, that each click dismisses the dialog, and that a null listener causes no crash.